The header adapter for the works/likes feed has three display bugs. Tapping the "works" tab draws the indicator under the "likes" label. Items sometimes bind the wrong data because the index lookup can disagree with the position being bound. In staggered grids, ordinary items sometimes stretch across the full width. The tabs, item data and layout should all be correct.

The works tab click handler sets `currt` to 0, shows `workImg` and hides `likeImg`. It then calls `setLineWitd(vh.likeTxt, vh.likeImg)`, which sizes the underline against the wrong tab. It should pass `workTxt` and `workImg`. In the bind branch, `pos` comes from `getRealPosition(viewHolder)`. That helper probably reads a holder position such as the layout position, which can lag behind the adapter position while binding, so `mDatas.get(pos)` can fetch the wrong item. I'll derive the index from the `position` argument instead: `position - 1` when `mHeaderView` is set, otherwise `position` unchanged. I'll update the comment so it says where the offset now happens. Other callers of `getRealPosition` still need a look.

In the staggered-grid attach hook, `setFullSpan(true)` runs only when the layout position is 0, and nothing ever clears it. A holder that once sat at position 0 keeps full span after it is recycled to another slot. I'll set the flag on every attach, true only at position 0. A test should check three things: the works tab sizes the underline from the works views, bound data matches `mDatas` with and without a header, and recycled holders lose full span away from position 0.